The payment method adapter can't use the login layout binding for its rows. It reads a row root and a text view under names this binding doesn't provide. The binding should expose variant 1's root and text under those names, so that adapter works against it.

LoginLayoutBinding is one binding class with two constructors. The five-argument one sets variant = 1 and takes a root LinearLayout and a TextView named text. The other constructor builds variant 0 with fields like edtUsername, btnSubmit and llSub. The payment method adapter treats this binding as its row and reaches for layoutFirst and tagHolder. Neither field exists today, so that code has nothing to read. I'll add two public final fields rather than renaming anything, because the existing fields (errorLabel, checkPassword, submitButton and so on) are probably read by the login screen itself. The other bindings in this effort take the same approach of aliasing existing views under the names consumers expect.

In the variant 1 constructor, layoutFirst gets root and tagHolder gets text. Both fields are final, so the variant 0 constructor also has to assign them. It has no matching views, so it sets both to null, and a comment on the fields will say they are null in variant 0. Any adapter that reads them should therefore only build this binding through the variant 1 path, and that still needs a look. A test should check that a variant 1 binding returns the same root and text instances it was given, and that a variant 0 binding has both fields null.